The test for how the activity's back-press handling swallows errors does not exercise the real failure path. It makes the activity's own finish call throw, but the "Can not perform this action after onSaveInstanceState" error really comes from the fragment back stack during a back press. The test should drive a real back-stack pop that fails. It should pin that only this known message is swallowed and any other IllegalStateException still propagates. A neighbouring scroller test also leaks shared state.

Today `backPressFallbackSwallowsOnlyKnownCommitErrors` subclasses `l_2` as `Host` and overrides `finishAfterTransition` to throw whatever message is in `fail` when it is not null. So it only proves that `onBackPressed` tolerates an exception raised from its own finish step. It does not reach the path where the framework pops a fragment transaction. I want the exception to come from inside the `FragmentManager` pop. So I add a plain `android.app.Fragment` subclass whose `onDetach` throws `IllegalStateException` with the chosen message, add it to the back stack, flush with `executePendingTransactions`, and then press back on a stock `l_2`. I loop over the known message and "other". Each iteration builds a fresh activity, because after a failed pop the manager's state is probably not trustworthy. The test must pin that the known message passes silently and that "other" still throws. The old null case and the `isFinishing` check go away, since that scenario is about the finish override I am dropping.

In the scroller test, `can[0]` is set to false to stop the animation frame and is never restored. The `ListAutoScroller` built right afterwards probably reads the same flag through the list stub. I reset it to true first, so the later `h_2` assertion tests its own condition and not a leftover from the previous step.